The interaction object's interface is still written as Java-style getter and setter pairs, so the Kotlin classes now being converted have to call things like getPartyId() and setInteractionId() instead of using properties. Its declared nullability also does not match how the values behave: some values that can be absent are typed non-null, and some parameters that are never null are typed nullable. I want the interface to read as idiomatic Kotlin, with properties and honest nullability, while existing Java callers keep working, so that the converted implementations and their callers type-check without workarounds.

Right now IInteractionObject declares nearly every piece of state as a function: getInteractionType(), getPartyId()/setPartyId(), isFromScreenShareInvitation()/setFromScreenShareInvitation(), getEncryptionInitializationInfo()/setEncryptionInitializationInfo(), getInteractionStatusCode()/setInteractionStatusCode(), and so on. Kotlin implementers have to override each of these by hand, and Kotlin callers cannot use property syntax. Other classes around it are moving to Kotlin at the same time, so this is the point where the interface should become idiomatic.

I'm turning each accessor into a val or var. Where a getter had a matching setter, it becomes a var. Read-only values such as interactionType, partyCommunicationId, consultantFullName, lastConsultantFullName, previousPartyId, hasInteractionTypeChanged and timeProvider become vals. I'm picking names so that the JVM accessors stay the same. interactionNoWaitingHasEnded still compiles to getInteractionNoWaitingHasEnded(), and hasInteractionTypeChanged to getHasInteractionTypeChanged(). isFromScreenShareInvitation keeps isFromScreenShareInvitation() and setFromScreenShareInvitation() because of the "is" prefix rule. That should leave Java callers untouched. The plain boolean queries like isOnCall() and isAuthenticated() stay functions, because they read as computed checks rather than stored state. getConsultantParticipantDataFullName(), getCloseConnectionHeaderText() and getAudioCallDiff() also stay functions.

Two properties gain setters they never had: interactionNoWaitingHasEnded and customerDisplayName. Implementations have to expose a setter for both, so I need to check that nothing relies on them being read-only.

Nullability is the bigger decision. partyId, customerDisplayName, interactionId, consultantFullNameNotTruncated and interactionStatusCode become nullable, and getConsultantParticipantDataFullName() and getCloseConnectionHeaderText() now return nullable types. These values probably really are absent before initialization. Every Kotlin caller of them now needs a null check or a safe call, and each one still needs a look.

Some things move the other way. handleInteractionInitializationResult now takes a non-null InteractionInitializedDTO and a read-only List<Participant> instead of a nullable MutableList<out Participant>. The listener attach and detach methods take non-null listeners. encryptionInitializationInfo becomes non-null, which means an implementation probably uses lateinit. A read before it is set would then throw instead of returning null, so callers have to check encryptionInitializationInfoReady first. Several doc comments still describe the old state. The encryption comment says the value is null until set. The comment on handleInteractionInitializationResult says both arguments are nullable and that implementations must handle a failed or empty initialization. Others refer to getConsultantFullName and setPartyId. I should check each one against the new signatures and either reword it or point to the current name, and not leave a comment that promises behaviour the types now rule out. Any Java caller that passes null to the initialization handler or the listener methods will hit Kotlin's parameter checks. Those call sites need a look, and the path that handled a failed initialization needs a decision.

Every implementation of the interface, and probably some test fakes, must switch from overriding functions to overriding properties. Tests should pin down a few things. Java-side accessor names must still resolve. Setting partyId must update previousPartyId to the earlier value. Reading encryptionInitializationInfo after setting it returns what was set, with encryptionInitializationInfoReady controlling when callers read it. The initialization handler must still work with an empty participant list.